Our shared logging helper is called `Logger9`, which tells a reader nothing about what it is or which product it belongs to. Every activity in the cleaner screens calls it: app-clean, app-uninstall, clear-cache, the main clear screen and others. Anyone reading a log call has to open the class to learn that it is our phone-manager logger, and searching the code for our own logging is awkward. The logger should carry a clear name that says what it is. Every caller should use that name. No log output or behaviour should change.

In this activity every diagnostic goes through `Logger9.debug`, always with the literal tag "AppCleanMainActivity". The calls sit in the activity-result callback, the usage-permission runnable, the scan listener's `setEnabled` override, `checkPermissionAndShowDialog`, `onResume`, the intent-extra comparison's `ClassCastException` handler and the deep-scan branch in `getCleanAndAppData`. The sibling activities work the same way, except that they pass a `TAG` constant and also use `warn` and `error`. The name `Logger9` is unclear and describes nothing. That is the whole problem: the code runs correctly but reads badly.

I'm giving the class a descriptive name, `PhoneManagerLog`, and updating every importer in the same change. The method names `debug`, `warn` and `error` and their two-argument shape stay as they are. Call sites then change by one identifier and the import line, and nothing else. In this file that means the single import plus the nine debug calls. Tags and message strings stay byte-for-byte the same, so anyone grepping device logs for lines like "onScanFinish mode =" or "getCleanAndAppData scan MODE_DEEP" still finds them.

I considered keeping `Logger9` and adding a Kotlin `typealias` with the new name, or a thin wrapper object that forwards to it. Neither is worth it. `ClearCacheActivity` is Java, and a typealias means nothing to Java callers, so they would be stuck on the old name. A forwarding wrapper adds an extra frame to every log call and leaves two names for one thing, which is exactly the confusion I want gone. A straight rename keeps a single entry point.

The risk is anything that refers to the class by its string name rather than through the compiler. I still need to check keep or shrink rules and any reflective lookup for mentions of `Logger9`, because those would not break the build but could misbehave at runtime. The tags are passed explicitly at each call, so the output tag cannot change from the rename itself. Whether the logger adds any prefix derived from its own class name is something I'll check inside the class. I'd expect it doesn't, but if it does, the rename would change log text and I'd handle that deliberately.

Beyond this file, `AppUninstallActivity`, `ClearCacheActivity`, `ClearMainActivity` and every other importer across the project must move in the same change. Once the class is renamed the old symbol is gone, and any straggler fails to compile. That failure is a useful guarantee, but it means I should search the whole tree for the old name, including non-code references such as comments or documentation that mention it. The logger's own source file and class declaration change too.

Testing is mostly about proving nothing moved. The project must build with no remaining reference to `Logger9`. A small check worth pinning down is that a debug, warn and error call through the renamed logger still emits the given tag and message unchanged. Beyond that, existing behaviour tests for these activities should pass untouched, since the usage-permission re-show in `onResume`, the mode-2 deep-scan completion path and the intent-extra matching are not altered in any way.